The Playlist API is being renamed across the app. Its URI lookup method is now called indexOf, and other members get clearer names too. The audio cache broadcast receiver in this activity still calls the old lookup name, so it no longer compiles against the updated Playlist. It needs to use the new name so the build works again. Download, autoplay and deleted-file toast behaviour must not change.

This receiver handles audio cache broadcasts. On a DELETED action it reads the FROM_URI extra. If the activity's playlist is non-null and contains that URI, it shows the downloaded_file_deleted toast. On the download-complete path it looks up the URI's index in the playlist. It only goes on, reading the AUTOPLAY extra (default false), when the index is not -1. Both spots call playlist.indexOfUri, which the Playlist rename replaces with indexOf. The sibling receivers and the main activity are being switched the same way. So this is a pure rename at the call sites, not a behaviour change.

I only swap the method name and leave the null, empty-string and -1 checks exactly as they are. I could keep a deprecated indexOfUri alias on Playlist instead. But every caller is being moved, so an alias would just leave two names for one lookup. I should still confirm that indexOf takes a String URI and keeps the -1 "not found" contract. Then a compile of all the receivers is the main check. A test should pin down two things: a DELETED broadcast for a URI in the playlist shows the toast and one for an unknown URI doesn't, and a download broadcast for a URI not in the playlist does nothing.